When a user updates their do-not-disturb schedule, the periods they had before stay stored beside the new ones. Clearing the schedule removes nothing. After an update, the stored periods should be exactly the ones just submitted, so that removed or changed periods stop taking effect.

Right now, UpdateUserDndUseCase.execute turns each inner list of dndPeriods into one DndPeriodEntity. It sorts the times to get start and end. It then calls usersDao.fetchUserProfile(userId) and throws the result away, and finally upserts the new entities. Nothing removes the user's existing dnd_period rows. An upsert only adds or overwrites rows, so a period that is dropped or changed in the new schedule is left behind. An empty list writes nothing and clears nothing. The fetch call does nothing useful here.

I'll add a DAO method, deleteUserDnds, scoped to the userId. I'll call it in place of the fetch, before the upsert. That makes the update a full replacement. The existing deleteAllDnds would also wipe every other user's periods, so it isn't an option. The implementing class needs the matching override. The delete and the insert probably run as two separate writes, not as one transaction; that still needs a look.

Tests should cover these cases:
- Updating with a smaller set leaves only the new periods.
- An empty list leaves the user with none.
- Other users' periods are left untouched.